In reading mode the pen does nothing: a stroke drawn over a paragraph is neither kept nor turned into a highlight, so anyone who annotates by hand has to leave reading mode to mark the PDF. When the pen is armed, a stroke on a paragraph should be kept as that block's ink, and the words under it should be highlighted on the PDF pages, as the toolbar's highlight already does. The toolbar highlight should also stop rebuilding the whole reading page just to find one block's anchor. The list already has that anchor.

Today ReadingPane hands showSearchContent an onAnnotate callback. It launches a coroutine on the controller's scope and calls readingAnchor with the selection's page id. readingAnchor runs readingModeBlock on the IO dispatcher, with five throwaway state boxes, which rebuilds the reading AST and every quote anchor. It then takes the one anchor it needs and calls highlightQuote. The reading list already holds those anchors, so this is wasted work on every highlight, and the highlight lands late. Pen input is not handled anywhere in the reading view, so strokes there are lost.

For the toolbar path, I want the selection to carry its block's anchor so the callback can call highlightQuote directly when the anchor is there and do nothing when it is null. ReadingSelection probably still needs that field, filled where the list builds the selection. Once that is in place, readingAnchor has no callers and can go, together with its withContext import.

For ink, I want a strokes model in the pane: a StrokeViewModel over a ReadingDocument of the controller, backed by a BlockInkState with a fresh BlockInkStore, the document key and the name "reading". Block lookup goes by id through the blocks the list currently shows. When a stroke finishes, the model gives me the page (the block) and its points. I look up where that paragraph sits in the shape's entries and run a TextLabelPlacer in that paragraph's coordinates to snap the stroke to the words under it. The placer gets a snapping distance of 8 times the density, plus the density itself, the current blocks and anchors, the controller, the controller's scope and the reader. The pane remembers all this per controller, so it survives recomposition.

The list draws the paragraphs, deep inside showSearchContent, which already takes a long positional argument list. Threading a new parameter through every layer would touch each caller. Instead I provide a small holder, ReadingInk, through a static composition local. The list fills in its blocks, its anchors by block id and its TextShape, and reads the model back. A static local suits this because the holder is one remembered object per controller and is never swapped. The list side needs a pointer handler per paragraph. It should record the paragraph's position in the shape when the paragraph is placed, then feed gestures to strokeSyncCoroutine with a transform built from the text's layout. It should skip figures, tables, references, equations, headings and page images. It should also do nothing when there is no ink or when the controller's pen check is false; that check goes through isRtl, a name whose meaning I find unclear.

There are edge cases to handle. A stroke can arrive before its paragraph has been placed. Then there is no anchor entry, and the stroke should be dropped rather than snapped against wrong coordinates, so the placer runs only when the anchor exists. Before the list sets the blocks, the holder's lists are empty, so lookups just find nothing. The holder's model is lateinit, but it is assigned in apply before the holder is ever provided, so the list never sees it unset.

Tests should pin down four things. A stroke across a paragraph's text, with the pen armed, highlights exactly the words under it, measured in that paragraph's own coordinates rather than the list's. A stroke on a figure or heading leaves nothing. With the pen off, gestures still reach selection and scrolling. Highlighting a selection uses the anchor the selection carries, with no fresh read of the reading page, and a selection without an anchor produces no highlight.